The voice wave animation in VoiceWaveView probably keeps the view, and through it the whole screen, in memory after the screen closes, because its Handler holds the view strongly. The wave should animate exactly as before without keeping a closed screen alive.

VoiceWaveView already imports Handler, and its wave loop probably runs on a non-static inner or anonymous Handler. Such a handler holds the view implicitly. Each step queues a delayed message, so the looper's queue keeps the handler alive, the handler keeps the view, and the view keeps its Context. I want to move the loop into a static nested handler that holds the view only through a WeakReference. On message 1 it advances `phase` modulo 8, calls invalidate, and queues the next message 100 ms later. If the reference has been cleared, or the message has any other `what`, it returns without queuing again, so the loop dies with the view.

Removing messages in onDetachedFromWindow is the other fix the code suggests. The weak reference alone does not stop the loop while something still holds the view, so I still need to check whether the view stops its handler on detach. Wherever the old handler is created and started also has to switch to the new one. A test should check that `phase` cycles through 0 to 7, that messages other than 1 are ignored, and that no new message is queued once the view is gone.